The service binding and handler code casts `owner` to `TsmServiceImpl` again and again just to reach fields like `tsmService`, `callback` and `listener`. That is noisy and hides intent. These classes always work with a `TsmServiceImpl`, so they should say so directly. Behaviour must stay exactly the same.

Right now `onServiceConnected` stores `TsmServiceStub.asInterface(service)` into `((TsmServiceImpl) owner).tsmService`. If that is non-null, it calls `registerCallback(owner.serviceCallback)` through the same cast and prints any `RemoteException`. `onServiceDisconnected` nulls the field through the cast too. `ServiceHandler` uses the same cast pattern for `callback` and `listener`. The casts are there only because `owner` is probably declared as a wider type than the class these helpers always receive. Every access to those fields pays for that with a cast that adds nothing.

I want `owner` in these helper classes typed as `TsmServiceImpl`, so plain field access works. A getter per field would only move the noise somewhere else. The field declaration and the constructors of `ServiceBindConnection` and `ServiceHandler` need a look so that their types match. Any caller that passes something other than a `TsmServiceImpl` would then fail to compile instead of failing at runtime. A test should pin down that behaviour is unchanged:
- after connect, `tsmService` is set and `serviceCallback` is registered;
- a null interface skips registration;
- disconnect clears `tsmService`.